Loop variables in the JSON parsing code have meaningless or misleading names: `jjj` in the state-list parsing, a "complaint" name for MCC code rows, `stateNames` for MCC descriptions. The names should say what each variable holds, with no change in behaviour, so the parsing is easier to read and review.

In the state-list parsing, each element of `jsonArray1` is read into a JSONObject named `jjj`. Its fields `regionId`, `stateid`, `statename`, `actualstate` and `statecode` then go into a new `StateList`, which is appended after the "Select State" placeholder, and the list is passed to `setStateList`. The name tells a reader nothing. I am renaming it to `stateJson`. This is a local rename only: the keys, their order, the constructor arguments and the placeholder all stay exactly as they are.

The same cleanup applies wherever else a name misleads. Examples are the MCC code loop that borrowed a complaint name, the MCC descriptions held in `stateNames`, a request object named `menu`, and the amount-or-reference field held in `regtype`. I am choosing plain renames over a shared parsing helper because a helper would change structure in code that has no tests around it. Because nothing observable changes, a compile and a quick check that the state spinner still fills correctly should be enough. The other renamed locals probably need the same compile check to confirm no stale reference is left.